The Section API names are being cleaned up: the board check `isBoardFeed` is renamed `isBoard`, and share and flag calls use `remoteId` in place of `sectionId`. The section menu still uses the old board-check name. It needs to use the new one so it keeps compiling and keeps its delete behavior.

In the section menu, `section.isBoardFeed` does two jobs. It decides whether the delete item appears, for any board or for a magazine whose author userid matches the current user's uid. It also picks the dialog: boards go to `showDeleteBoardDialogWithDefaults`, magazines to the section dialog. Callers elsewhere, such as SectionItemView, AdManager2, FavoritesReorderDialog, CarouselCoverViewHolder and FastSectionSwitcher, are moving to `isBoard`. This menu has to follow, or it stops compiling once the old property is gone.

I swap the name in both places and leave the logic alone. The magazine-author check and the dialog routing stay as they are. I don't add a compatibility alias, because every caller is being updated together. Other files may still refer to `isBoardFeed` and need a search. A test should pin down three cases: a board offers delete and opens the board dialog, a magazine the user authored offers delete and opens the section dialog, and someone else's magazine offers no delete item.